The order-list view holders disagree on names for the same item views. One uses tvSkillCount, another tvSkillNum, another tvUnit, and the countdown widget is started through an unclear method k. I want one consistent set of view IDs and a readable countdown start call across all order holders, so the shared layout can be maintained.

Right now AcceptOrderWaitConfirmViewHolder writes the order count into rootView.tvSkillNum. It starts the 24-hour countdown by calling rootView.countDownView.k(countdown). Sibling holders still use their own names for the same pieces: tvSkillCount and tvPayAmount in the refunding holder, tvSkillPrice and countdownView in the wait-pay holder. AcceptWaitPayViewHolder already calls start on its countdown view. So I'm aligning every holder on one vocabulary: tvPrice, tvSkillNumber, tvPayDiamond, tvCountDownPrefix, countDownView and tvCountDownSuffix, with start as the call that begins a countdown. Keeping k would leave an unclear name in place when a readable call is already in use.

In this holder only two references change. The remaining-time arithmetic, the end listener and tvStatus handling stay the same. The layout IDs and the countdown view's API probably need a matching check so that tvSkillNumber and start actually resolve. A test should bind a confirmed order paid about 20 hours ago. It should check that the count shows as "x<count>" and that the countdown starts with roughly four hours remaining.